Code that pulls app-wide dependencies through AppEntryPoint goes through an unclear helper, `w.m`, imported from `kotlin.reflect`. That is not where Hilt entry-point lookup lives. It hides what happens and breaks the standard DI wiring. Every lookup should use Hilt's normal entry-point API, with the same behaviour as today.

In NotificationScheduler, `accountSettingsLazy` lazily fetches `appInfoManager()` by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, with `w` imported from `kotlin.reflect`. It is unclear what that helper is. Its arguments match Hilt's `EntryPoints.get(component, entryPointClass)`, so I'll switch to that: drop the `kotlin.reflect.w` import, add `dagger.hilt.EntryPoints`, and keep the call otherwise unchanged. The `lazy` wrapper and the `!!` on `instance` stay as they are. The lookup still happens on first access and still throws if the application instance is null. I considered injecting AppInfoManager directly, but that is a bigger change to the class and to how it gets built.

The same pattern shows up in many places: AdViewBuilder, RankingNotifier, NotificationAlarmBroadcast, SkimSectionItemLoader, EmptyHistoryView, DialogManager, MenuAdapter, AppInfoWorker, and probably others. Each needs the same swap, including the fully qualified `kotlin.reflect.w.m` forms and the casts to AppComponent2 or AppEntryPoint, which I keep as they are. A test should check that `accountSettingsLazy` resolves the AppInfoManager from the application's Hilt component.